The Robolectric test suite repeats the same helpers in many files. Each screen test has its own copy of a TextView text reader, and each writes its own hand-rolled polling loop when waiting for a gateway answer. Some of these loops give up after 100 idles and others after 30 seconds. Tests also get the fake gateway through `Host.boot()`. I want shared, consistent helpers so that every test reads, waits and reaches the gateway in the same way.

In this test, the switched-off-entry check gets the fake gateway through Host.boot() and flips function 1101 to "02" and then back to "01". The weather test spins Host.idle() up to 100 times until weather_tx1 contains "多云". Elsewhere, AddressScreensTest polls against a 30-second wall clock, and NewspaperTest idles until the screen is finishing. That gives three different notions of "wait long enough". If a bound is too short, a slow gateway reply turns into a confusing assertion failure rather than a clear timeout.

I am moving the polling into one Host.await(condition) helper so the bound and idling policy live in one place. The weather test then awaits its condition and asserts the exact "广州   多云" and "30℃-22℃" strings as before. Gateway access goes through GatewayServer.start() directly, which is clearer than routing it through Host. The function toggle stays in try/finally so later tests see the entry restored. Each file's text helper is replaced by a static import of Host.text. RegisterTest's text(activity, id, value) setter gives way to CarScreens' type helper so the name is no longer overloaded with two meanings. Host.await should probably fail loudly on timeout, and the existing assertions should still pass unchanged.